The calling screen's code is hard to read because many parameters and caught exceptions carry placeholder names: ad listener callbacks take "arg0" and "arg1", and catch blocks use names like "localException3", "localException4" and "localNullPointerException2". These names say nothing about what the value is, or whether the value is used at all. The same kind of naming shows up in other classes in the app. We want this screen renamed so each name states its role, with no change to how calls, contacts or ads behave. This makes later work on the call flow easier to review.

Right now the calling screen wires up several anonymous com.facebook.ads.a listeners on balanceNativeAd. Their onError, onAdLoaded, onAdClicked and onLoggingImpression overrides take parameters named arg0 and arg1. Only one of them reads its parameter. That is the onAdLoaded in the balance ad setup, which compares balanceNativeAd against arg0 and returns early when they differ, so that callbacks from other ad instances don't inflate the container. Around the contact photo lookup, the phone-digit cleanup and the display-name logic there are catch blocks with numbered names such as localException, localException4, localException5 and localNullPointerException2. Most of them are empty or only assign a fallback value. One later block, localException3, prints its stack trace.

These names aren't wrong, but they are noise. A reader can't tell which caught exceptions are deliberately dropped and which are handled. The numbering suggests a relationship between the blocks that doesn't exist. I'll use ad and adError for the listener parameters, matching the Ad and AdError types. Catch variables that are never read become ignored, which is the usual convention for "swallowed on purpose". The one that is printed becomes e. I'm leaving the existing npe catch alone because its name already says what it is.

I could go further and collapse the duplicated empty listeners or narrow the broad Exception catches. Both would change behaviour or control flow. Narrowing a catch in particular could let something like a null photo escape where it is currently absorbed, and the photo fallback to an empty imageUrl depends on that catch. This pass should be names only, so the bodies, the identity check in onAdLoaded and the catch types all stay as they are.

Edge cases are few, but I need to check them. Renaming arg0 to ad inside onAdLoaded must also update the comparison, otherwise it won't compile. I also need to confirm that no enclosing field or local is called ad or e in a way that shadowing would quietly change. The comparison is against the field balanceNativeAd, so it isn't affected. Reusing the name ignored across sibling catch blocks is fine because each block has its own scope.

The same cleanup belongs in the related classes so the naming stays consistent. In ServiceCall's inner CredentialsInterceptor and LoginCallback, and in FCMNotificationCallInfo's AdLoadListener, constructor parameters should match the field names and be assigned through this. FCMNotificationCallInfo's fields callEvent and adAdapter also read better as adEvent and adChoicesView. There is no new behaviour to test. The check is that everything compiles and that existing behaviour holds. In particular, only the balance ad's own load callback triggers inflateBalanceAd, and a contact without a photo still ends up with an empty imageUrl.